The shared base class for the app's Robolectric tests needs to carry tests that open the home screen directly, run the first-start guide, and check the home badges. Today they break in two ways. Fragments left over from an earlier test leak into the next one. Clicks on views that consume the event without reporting it fail the test. The base class should give each test a fresh app state and a settled screen.

Right now the setup resets the stub server's store but leaves alone the static `MainFragment.mainFragment` and `MineFragment.mineFragment`. The app holds these for the whole life of its process. Robolectric runs every test in one JVM, so a fragment tied to a destroyed activity from the previous test is probably reused, and MainActivity then fails to show a fresh one. I'll null both in the setup, with a comment saying each test stands for a new process. `next` builds the activity with `setup()` and returns it right away, so any work posted to the main looper during creation hasn't run yet. New tests such as the badge test need to open MainActivity from a null intent and find it already settled. So I'll pull the build out into a `start(type, intent)` helper that also idles the main looper, and have `next` call it.

`click` currently asserts that `performClick()` returns true. That return value only means a click listener ran. A view like the guide's `imgJion` may handle the tap in some other way, so the assertion fails even though the click worked. I'll drop that assertion but keep the not-null check on the view. The tests themselves should confirm that the expected screen opens after the click.